When an AddContactResponse is written into an Android Parcel and read back, the copy loses its frame header. The rMessage comes through, but after the trip the frame type and sequence id are gone. Any code that hands this response across a Parcelable boundary and then matches it to a request by sequence id, or sorts it by frame type, gets nothing to work with. The response should survive parcelling whole, with the header's frame type and sequence id equal to the original's. A test through the transfer factory should guard this.

Right now AddContactResponse.writeToParcel writes only rMessage through writeParcelable, and the protected Parcel constructor reads only rMessage back, using RMessageBean's class loader. The frameHeader field it inherits from Response is never written, so a copy built by CREATOR.createFromParcel probably ends up with a null or empty header. The comment there only talks about rMessage, so the header looks like it was left out by accident, not on purpose.

The fix I want follows the pattern already there. I write frameHeader with writeParcelable before rMessage, and read it back first in the constructor with FrameHeader's class loader. writeParcelable stores the class name and accepts null, so a response that never got a header still round-trips. The read order must match the write order exactly, because Parcel fields are positional. That means the constructor and writeToParcel have to change together, and the comment should say the header and rMessage come back in that order. I also need the FrameHeader import in that class. FrameHeader itself has to be Parcelable for this to work, so I still need to check that it is and that it writes its frame type and sequence id. Other Response subclasses may have the same gap, and that is worth a look, but I'm keeping this change to AddContactResponse.

For the test, I build an AddContactR body with an RMessage of SUCCESS and "ok", and feed it through the existing receive helper as ADD_CONTACT_RESPONSE with sequence id 7. Then I write the result to a Parcel obtained with Parcel.obtain, rewind it, and rebuild it through AddContactResponse.CREATOR. The assertions should pin down the frame type, the sequence id of 7, and the "ok" message, so that a reordering bug that corrupts rMessage also shows up.